The translation and tafsir management screen, like the reciter list, re-registers its "DL_Finish" listener every time it comes back to the foreground and never lets go of it. Finished downloads can then be handled repeatedly, and closed screens keep listening. Each open screen should react exactly once per finished download, including while it sits behind the download screen, and stop listening once it is closed.

Right now `onResume` in `TransAndTafsirManagement` registers `downloadReceiver` with the `LocalBroadcastManager` for "DL_Finish" on every resume, and I find no matching unregister. Each return from the download screen probably adds another registration of the same receiver, so one "DL_Finish" broadcast runs `onReceive` several times. After the activity is destroyed, the manager still holds the receiver and with it the dead activity. `ExpandibleList` has the same pattern and needs the same fix.

Pairing `onResume` with an `onPause` unregister looks natural, but it would drop the broadcast that arrives while the download screen covers this one, and refreshing then is the whole point of listening. So I register once at the end of `onCreate` and unregister in `onDestroy`. That keeps the receiver live for the whole life of the screen, behind the download screen too. A test should resume the screen several times, send one broadcast and check it is handled once. It should also confirm that a broadcast after the screen is destroyed does nothing.